The browser has three problems. On the start page, the app's main toolbar stays on screen above the start page's own bar, so two address bars show at once. Pressing Go after typing a new address should load that address only, and pressing Go on the address of the page already shown should reload it. Right now every submit handler runs for every Go. On a narrow screen of about 320 dp, the find-in-page bar squeezes its search field until there is barely room to type. All three need to be fixed and covered by tests.

Today the browser offsets the content and the suggestion panel with translationY by the toolbar height. Nothing hides the main toolbar when a tab shows an aux view, such as the start page, which has its own URL field. In UrlEdit, submitting hands the text to every UrlSubmitListener in listenerGroup. That includes the reload listener, so a freshly typed address is probably both loaded and answered with a reload of the current page. The behaviour I want is this: one bar at a time, a load for new text, and a reload for the page's own URL.

In this test class I add coverage for each point. For the bars, I submit a page, then check two things: R.id.toolbarContainer's topMargin is 0 and contentContainer's translationY is 0. The content should now follow the toolbar through the layout, not be shifted by a translation. Then I open the start page through s.browser.h(R.id.home). The toolbar's topMargin should then be minus its measured height. I also assert the measured height is greater than 0. Without that, an unmeasured bar would pass trivially, because 0 equals minus 0. I only need to check the margin here, not how the slider animates it.

For Go, I load page 1, keep its WebView, and submit page 2. lastLoaded must be page 2, and the shadow's getReloadInvocations must still be 0. That pins the "load once" half. For the reload half, I fire onPageStarted on the page's WebViewClient with page 2's URL. That should probably show the URL through setUrlSilent and record it as the shown URL. Then IME_ACTION_GO on the unchanged field must give exactly one reload. I go through s.urlField() rather than tab().urlEdit, because on a start page the aux view's own field is the one on screen. The BrowserScreen helper is changing to type with setText for the same reason.

For the find bar, Robolectric's legacy graphics give text no real width, so any layout check on a text-heavy bar means little. I annotate that one test with GraphicsMode NATIVE, not the whole class, so the other tests keep their cheaper mode. After the match count shows, I measure tab.overlay at exactly 320 px wide with unspecified height. Then I require R.id.search to be at least 48 wide, leaving room for what the user types. The layout fix itself lives in the find bar's resources and still needs a look there.

The test needs two new imports: ViewGroup for MarginLayoutParams and GraphicsMode. The existing back-button part of the find test stays after the new measurement, so closing the bar is still checked after a remeasure.